In the table report area, formulas on dynamic columns are evaluated per title value, with each dynamic column id standing for that title's value. There are two places where this happens, and they disagree. One looks the values up in `lineMap`, the other in `dataMap`. As a result, the same formula can give a different result, or fail, depending on which branch handles it. Both paths should resolve the per-title values from the same data, so that dynamic column formulas give consistent and correct results.

When a result column's type is "dynamic", the code loops over `titleValues`. For each title it copies `dataMap` and overrides every id in `dynList` with that title's value, using the key built by `genDynamicId(value, dynCol.getId())`. It then runs `parseFormula` and evaluates the result with `JScriptParserUitl.toParse`. The second place does the lookup in `dataMap`. The first does it in `lineMap`, even though the copy itself starts from `dataMap`. So the two paths resolve dynamic values from different sources. That looks like a copy slip, not a deliberate choice. My guess is that `lineMap` may lack values that `dataMap` holds, such as ones already computed earlier in the row, so the formula sees null or stale operands.

I'll move the per-title map building into one private helper, `titleDataMap(dataMap, dynList, titleValue)`, and call it from both places. The helper copies `dataMap` and reads the dynamic values from `dataMap` as well. Fixing the single word in the first branch would also work. But the block is duplicated, and the helper stops the two paths from drifting apart again. I need to confirm that `dataMap` in the first branch really carries the `genDynamicId` keys, probably because the line values were merged into it before this point. If it doesn't, `lineMap` would be the right source for both paths instead. The null check and the "计算公式定义错误" exception stay as they are.

A test should cover a row with several title values and a formula that refers to dynamic column ids. It should check that each title's result uses that title's own values, and that both branches give the same result for the same data. It should also check that a missing dynamic key becomes null and does not fall back to the base `dataMap` entry.